The event video generator no longer lines up with the rest of the library. The event, recording and clip-registry classes and the shared storage/time helpers now use names that follow the registry's columns (trip document name, event absolute and end timestamps, recording start time). The generator still uses the old names, so it won't build. It needs to read and update the same data under the current names, with no change in behaviour. That includes marking clips done, counting attempts, expiring old records after four days, and deleting raw recordings. Otherwise clips never get their videos.

Today the generator reaches into several other classes by name. It opens the clip registry through open() and writes through its db handle. It reads an event's startTimestamp, endTimestamp and fileType, and a recording's fileType, timestamp and status. It also calls BitUtil.currentTimeMillis() and BitUtil.getStorageDirectory(). Those classes now use different names. The helper class exposes nowMillis() and getStoragePath(), and it builds file paths from a trip document name and a start timestamp. Its toEventList fills DriverEventListener from the registry columns trip_doc_name, event_abs_ts and event_end_ts into tripDocName, eventAbsTs and eventEndTs. The new VideoMuxer reads eventAbsTs, eventEndTs, tripDocName and startTs too. So this file is probably the one left pointing at names that no longer exist.

I could add old-named aliases to the data classes so this file stays as it is. That would give two names for one field, and the old names (fileType for what is really the trip document, timestamp for a start time) describe the data worse. Renaming the uses here keeps one vocabulary across the muxer, the helpers, the registry cursor mapping and the Room records. So I'm renaming the call sites and leaving the logic alone.

The behaviour must stay exactly the same. On success, the reader sets event_vid_generated to 1 for the vidid, then the event record is removed. On failure, the attempt count goes up and is written to mp4_attempt_count. The end-before-start check returns false without building the video. Non-numeric timestamps still throw from Long.valueOf; they are caught and count as failures. The age cutoff stays at 4 * 24 * 60 * 60 * 1000L milliseconds, both for registry rows and for Room recordings. The recordings' age is now measured from startTs. Recordings whose flag equals 1 are still kept; that flag is now called dvr instead of status. The null checks on the registry's database handle stay in every branch, since opening can leave it null. I'm switching open() to ensureOpen(). I should check that ensureOpen is a drop-in replacement that still sets the handle before the update or delete runs, and doesn't do something different such as reopening every time.

A few edge cases deserve attention. removeEventRecord parses eventAbsTs with Long.parseLong to look up the raw recording by trip document and start time. So the value stored in event_abs_ts has to be the same start time the recording was saved under, or the lookup returns null and nothing gets deleted. deleteRecording builds the video and GPS paths from tripDocName and startTs. Those have to match the vid_<start>.h264 and ins_<start>.ins names the helpers produce under event_<trip>. Otherwise files are left on disk while the Room row is deleted. The empty-directory sweep now lists getStoragePath, which creates the folder if it is missing, so the listing shouldn't come back null because the folder doesn't exist.

Other things still need a look. The DAO methods getEventRawFileInfo and deleteRecordedFileInfo take the trip name and start time. RecordedFileInfo needs the dvr field. ClipRegistry must expose ensureOpen and database. I also need to check whether any other caller still uses the old names.

Tests should lock down the round trip. A clip row read through toEventList should end up with event_vid_generated set after a successful build, and with mp4_attempt_count incremented after a failure. Rows and recordings older than four days should be deleted while newer ones stay. A recording with dvr equal to 1 should survive removeEventRecord. Deleting a recording should remove both of its files and its Room row.